The slicer aspects for the Xtext/Xbase types are hard to read. They bind every lambda to a local `Consumer` variable and then pass that variable to `forEach`. They store every null check in a throwaway boolean. In the type-parameter declarator aspect, the "both ends sliced" test is spelled out as a hand-built short-circuit AND over several temporaries. This style is noisy and makes the slicing order hard to check at a glance. I'd like these aspects rewritten as plain, idiomatic Java, with identical behaviour: same visit order, same conditions, and the same callbacks to the slicer.

The type-parameter declarator aspect has three methods, `_privk3_reinit`, `_privk3__visitToAddClasses` and `_privk3__visitToAddRelations`. Each first calls its super method and then iterates `getTypeParameters()`. The iteration works by building a `Consumer<JvmTypeParameter>` named `_function` and handing it to `forEach`. In the relations method the lambda first visits the element. It then computes `_and` through an if/else: it reads `sliced(_self)` first, and reads `sliced(_elt)` only when the first is true. If `_and` holds, it calls `theSlicer.ontypeParametersSliced(_self, _elt)`.

Nothing is functionally wrong here. The problem is readability. The temporary consumer splits a single iteration across two statements. The hand-written AND hides a plain `&&`, and the comment above it has to explain "short-circuit" because the code doesn't show it. The parameterized-type-reference aspect already writes the same check as `sliced(_self) && sliced(_elt)`, so this file is also out of step with its neighbours.

I'll pass each lambda straight to `forEach` and drop the `Consumer` locals, which means the `java.util.function.Consumer` import has to go too. I'll replace the `_and` block with a single `if` using `&&`. Java's `&&` already evaluates left to right and skips the right operand when the left is false, so `sliced(_elt)` is still read only when `_self` is sliced. That is exactly the old ordering. I'll reword the comment so it keeps the "read only when the declarator is sliced" point without the now-redundant "short-circuit AND" label. I considered pulling the check into a helper shared across aspects. I rejected it because each aspect calls a different `on…Sliced` callback, and inlining matches the sibling files.

Ordering is the main thing to preserve. The element's own `visitToAddRelations` must still run before the sliced check, as the existing comment says. The super call still comes first in each method. An empty type-parameter list still does nothing. The same cleanup applies to the executable, parameterized-type-reference and switch-expression aspects, and probably to others in the package. In the switch aspect the `_notEquals` booleans become direct `!= null` tests, and the call order of switch, cases, default and declared parameter stays the same. Any remaining `Consumer` imports must be removed wherever their last use disappears, or the build will warn or fail on unused imports, depending on settings.

A test should slice a model with a generic operation or type that has several type parameters. It should assert that `ontypeParametersSliced` fires once per parameter, in list order, and only when both the declarator and that parameter are sliced. It should also confirm that when the declarator is not sliced, the callback never fires. The existing slicing tests, if they cover these aspects, should pass unchanged.